GuideLanguageActivityB no longer fits the base guide activity or the language list widget it relies on. The base class now expects the ad frame, ad view and ad loading animation as overridden properties rather than getter functions. The language list exposes its adapter as `adapter` rather than `languageAdapter`. The IAP intent helper no longer needs an empty pair array. The B variant of the guide language screen should compile against these APIs and keep working as before: saving the chosen language, compact mode, item selection and moving on to GuideFirstActivity.

At the moment GuideLanguageActivityB overrides getAdFrame(), getAdView() and getLoadingView() as functions. It reaches the list's adapter through binding.languageListView.languageAdapter in three places: when saving the language index on confirm, when turning on compactMode, and inside onLanguageClick. It also calls IapManager.createIntent with a trailing arrayOf<Pair<*, *>>() that carries nothing. GuideLanguageActivity gets the same treatment for its overrides and its onLanguageClick, so I want both variants to line up with each other.

The fix is to turn the three getters into overriding properties with getters: adFrame returns binding.adLayout, adView returns binding.adCard, and adLottieView returns binding.adLoadingView. I keep the bodies as they are so the binding fields stay the same. Note that the loading view's name changes to adLottieView, not a direct rename of getLoadingView. Every languageAdapter access becomes adapter, and nothing else about selectedIndex, currentLocale or notifyDataSetChanged changes. I drop the empty pair array from createIntent. That assumes the intent helper now takes the extras as optional or vararg. It probably does, but the signature still needs a look before I rely on it.

The behaviour should stay identical. The selectedPosition arithmetic (position + 2) and the request code 1001 stay the same. A quick check should pin down two things. First, the base class still finds the ad frame and loading view through the new properties. Second, confirming a language saves the adapter's selectedIndex and then starts GuideFirstActivity for its result.